Once PIComponent reaches the Finished state, its output channel can only be walked once. Later calls to getContainerIterator hand back an already-used iterator, so a second consumer sees no containers. Each call should walk all output containers from the start, as the director's channel already does.

Today, when the state is Finished, PIComponent takes a single iterator over outputContainers and stores it. It then builds the ContainerChannel around that one iterator. Every ContainerIterator returned by getContainerIterator shares it. The first consumer drains it, and any later consumer gets nothing or only the leftovers. The comment in PIMRDirector even calls this out as a difference from PIComponent. Consumers that read the output more than once, or read it from several places, quietly lose data. I'll take the iterator inside getContainerIterator, through PIComponent.this.outputContainers, so each call starts fresh. That brings it in line with PIMRDirector. I also need to rewrite both comments so they no longer describe the one-pass behaviour or the contrast between the two classes.

The behaviour before Finished doesn't change: whatever channel was stored earlier, possibly null, is still returned. A test should reach Finished, call getContainerIterator twice on the channel, and check that both walks yield the same full sequence of containers. It should also check that two iterators taken from the same channel don't disturb each other, as long as outputContainers isn't modified in the meantime.